The offline map manager test does not compile. The lambda passed to waitFor calls getDownloadCityByCityId, which throws the checked DBException, and a lambda cannot throw it. The test needs to build and run again, and it should still fail loudly if the database lookup goes wrong.

In the download test, after 110000 reaches state_download_completed through the manager's status callbacks, we poll with waitFor until the DownloadCityMapController row for city 110000 also reports completed. The polling lambda calls getDownloadCityByCityId directly. That method declares the checked DBException, and the functional interface waitFor accepts probably does not allow checked exceptions, so the lambda will not compile. The direct calls that come after it are fine, presumably because the test method itself declares the exception.

I could widen the waitFor interface to throw Exception, but that touches shared test plumbing, and this is the only lambda affected. Instead I'll use a block lambda that catches DBException and rethrows it as an AssertionError with the cause attached. That way a database failure fails the test immediately, rather than being swallowed or treated as "not ready yet" and turning into a timeout. The later assertions on downloaded and total size (5000) stay as they are.